The shared click handler for the order and menu screens no longer lines up with the holders and models it calls into. The review-order button, the map list's "view menu" entry and the "add order item" card all reach members that have since been renamed or retyped, so the handler falls out of step with the rest of the app. The "view menu" click should also tell the map screen which location was chosen, not just pass an item id. These three clicks should keep working as before: same order of steps, same analytics, same null checks.

Three cases in the switch in ClickHandler are out of date. The review-order case reaches through reviewOrderHolder.actionHandler.handle. The map case stores the target as an OrderCallback, reads MapLocationViewHolder.VIEW_TYPE, and sends MapEvent.ViewMenuClicked built from item.id. The add-order-item case reads MenuAddOrderItemViewHolder.VIEW_TYPE and item.analytics. The holders and items now expose actionRouter.handleAction, INITIAL_INDEX, STABLE and analyticsInfo. The sibling ItemClickListener is being moved onto the same names, including typing its owner as MapLocationViewHolder and calling sendEvent. I'll follow those names rather than add forwarding members on the holders, which would leave two vocabularies in place.

For the map case, the target is now typed as MapLocationViewHolder so that sendEvent resolves directly. ViewMenuClicked should carry the location, so I cast the argument to OrderGroup.OrderItemGroup and take its location. The edge case is that the argument is declared as OrderGroup.Item. If this click is ever bound to an Item that is not an OrderItemGroup, the cast throws. I still need to check where case 9 is wired up and confirm only item groups reach it. The "$item" null check runs before the cast, so a null argument still fails there first.

The other behaviour stays as it is. The review button does nothing when buttonState.action is null. The add-order-item case dispatches first and then logs an ActionEvent only when analyticsInfo is a MenuAddOrderItemAnalytics. The viewType locals are read but never used, so renaming their sources changes nothing at runtime. A test should check that the view-menu click emits ViewMenuClicked with the group's location, that a null review action dispatches nothing, and that analytics are logged after dispatch and only for the matching analytics type.